When the server cannot be reached during an exam (answering a question, going back to the previous one, or opening the exam), the loading dialog spins forever and nothing tells the user what went wrong. The collection and wrong-question screens likewise stay blank without a word. Failures should close the dialog and show a short message, and going back should leave the current question in place. Separately, on the results list, scrolled rows sometimes show another question's answer text or open another question's answer photo. Each row must show and open its own question.

In ExamActivity, three network paths each catch NetConnectionException and JSONException but only print the stack trace. The static mProgressDialog is never dismissed on those paths, so the screen stays blocked and the user gets no message. In each catch I will post to the UI thread, dismiss the dialog, and show a toast: "服务器错误" for network failures and "Json错误" for JSON failures. LookCollection and LookWrong have the same silent catches and no dialog to close, so they only need the toast. The comment in LookWrong that says failures are only printed has to be updated to match.

The results list problem is in the TestResultShow adapter. The click listeners for titleImg, analysisImg and lookImg are attached only when convertView is first inflated, and they capture the position i from that moment. After the ListView recycles the view for another row, a click still opens the old row's image. For lookImg this matters a lot, because the local answer photo is named by row position (imgDir/i.jpg). I could stop recycling and inflate a fresh view every time, but that throws away the ViewHolder. Setting the listeners on every bind, using the current position, is cheaper. Answer text probably has a similar flaw: a row whose answer is only a photo needs its yourAnswer text set explicitly to empty. Otherwise it probably keeps the text from the row that used the view before. I need to check how that field is filled.

For tests, I will stop the server partway through an exam of type "4", after the first answer, when the second question is showing. Answering, pressing lastQuestion, and relaunching ExamActivity with the same intent must each end with the dialog not showing and the latest toast reading "服务器错误". After the failed back step, the title must still read 第2题(2/3). I will reset ShadowToast before each step so a toast from the previous step cannot satisfy the wait.

For the list, I will finish a five-question exam whose fifth answer is only a photo, and open the results. I will measure and lay out the ListView at 1080 by 300 so only a few rows fit, then scroll until position 4 is visible, which forces it onto a recycled view. That row must show an empty yourAnswer, and clicking lookImg must launch an intent whose first image_urls entry ends with "/4.jpg".